In the service-profile loop-detect tab, the button that reads the loop-detect settings from the device runs the whole refresh on a background thread. That refresh probably updates the table and its editors off the Swing event thread. It should still fetch from the device in the background, but change the screen only on the event thread, so the view stays responsive and consistent.

Today the worker's doInBackground just calls refresh(true). Its comment says this is the only caller that passes fromDevice true, while Apply passes false. The device read and the UI work (clearing the table model, adding rows, resetting editors, replacing oldList and srvProfile) therefore probably all run on the worker thread, and done() only calls get() to surface errors. I want to split this. The background part builds a SrvProfile query with the profile number, the NE and the loop-detect edit flag set, then calls getSrvProfileByProfileId with fromDevice true and returns the result. done() then stores srvProfile, clears the model, sets oldList from getLoopDetectList, adds the rows and calls setEditor. I copy oltNe and profileId into finals before starting, so the worker reads a fixed snapshot rather than fields that could change while it runs.

I could instead wrap parts of refresh in invokeLater, but returning the profile from the worker is cleaner. Apply keeps using refresh(false), so the comment needs rewording. If the fetch fails, get() throws and only the error dialog shows, leaving the table as it was. Whether getLoopDetectList can return null still needs a look. A test should check that the table shows the device list after success and is unchanged after a failure.